The around advice for JSP and servlet processing in ServiceAspect carries leftovers that make it hard to read and keep the compiler noisy. The join point parameter has an unclear name with a dollar sign that reads like an internal weaver identifier, and that name is repeated in the annotation binding and both proceed helpers. There are also casts that do nothing and proceed helpers that are longer than they need to be. I want this tidied into ordinary, readable annotation-style AspectJ, with no change in what the advice does to requests and responses.

Both processJspAround and processServletAround bind req and resp from their pointcuts plus a ProceedingJoinPoint named ajc$aroundClosure, which is also listed in the argNames attribute of each @Around. Each method asks WebAppContext.handleRequest for a ResponseWrapper. If it gets one, it swaps it in as responseToUse, and either way it calls proceedJsp or proceedServlet, which call proceed with a fresh Object array of req and the chosen response. The behaviour is fine. The problem is the code itself: the odd parameter name, a cast of wrapperResponse to HttpServletResponse, and a helper that assigns proceed's result to a local through an (Object) cast before returning it.

I'll rename the join point parameter to thisJoinPoint, the usual name in AspectJ code, in both advice methods and both helpers. The risk is argNames. In annotation style the weaver matches those names to the method parameters by position and name, so if I rename the parameter but not the attribute, or the other way round, weaving fails or binds the wrong thing. Each @Around must read "req,resp,thisJoinPoint" in the same order as the signature. The pointcut references processJSP(req, resp) and processServlet(req, resp) don't name the join point, so they stay as they are.

The cast from ResponseWrapper to HttpServletResponse is only redundant if ResponseWrapper is a subtype of HttpServletResponse. That's probably true, since the wrapper is handed on to the page as its response, but I need to confirm the declaration before I drop the cast. If it were only an interface that some HttpServletResponse classes implement, removing the cast would not compile. In the helpers, proceed already returns Object, so the (Object) cast and the temporary ret add nothing and I can return the call directly. The helpers keep their final static modifiers, their parameter order and the throws Throwable clause, so the advice methods call them exactly as before.

An alternative is to delete the helpers and call proceed inline inside each advice. I'm keeping them. They mark the one point where the possibly wrapped response replaces the original argument, and folding them in would touch more lines for no real gain. Nothing else in the class has to change. The debug calls, the cflow-based exclusions described in the comments, and the post-proceed handling of wrapperResponse keep the same logic. I should search the project for any other reference to the old parameter name, for example in aop.xml or another aspect. There probably isn't one, because it only appears as a local parameter name.

A test should check that weaving still succeeds and that the binding is correct. A request to an advised servlet and one to a JSP should each reach the target with the response returned by handleRequest when it isn't null, and with the original response when it is. The returned value should pass through unchanged. A JSP forwarded from an advised servlet should still be handled only once, by the outer advice.